The SFTP storage client's `upload`, `download` and `delete` overrides use parameter names that probably differ from the ones declared in the storage client interface it implements. The compiler warns about this, and a named-argument call reads differently depending on whether it goes through the interface or the concrete SFTP class. The SFTP implementation's parameter names should match the interface, so named arguments behave the same everywhere and the warnings go away. Upload, download and delete behaviour must not change.

Today `SftpStorageClient.upload` takes `fileName`, `stream` and `contentLength`, and `download` and `delete` take `fileName`. The bodies pass these straight to `channel.put`, `channel.get` and `channel.rm`. The progress monitor in `upload` reports progress only when `contentLength > 0`, dividing bytes sent by it and clamping the result to 0..1. The supertype very likely names these parameters `remoteFileName`, `inputStream` and `size`. Kotlin flags an override whose parameter names differ from the supertype's, and a named argument resolves against whichever type the caller holds. So the mismatch is a real hazard for callers, not just a style issue.

The fix is a pure rename in the three overrides, using the supertype's names. I change the override signatures rather than the interface, because the interface is the contract other implementations and callers are probably written against. Changing it would spread edits across the project, while only this class is out of line. Inside the bodies I update every use to match. That covers the `put` arguments, the `size > 0` guard and the division in `count`, the `get` call and the `rm` call. The guard keeps its meaning, so a non-positive size still means no fractional progress is reported during upload, and `download` still reports `1f` only after the flush.

I still need to check whether any caller invokes these methods on the concrete SFTP type with the old names as named arguments. Those calls would stop compiling and need the new names. A test can call the three methods through the interface using named arguments, and confirm that upload progress values stay within 0..1 for a positive size.